The ad screen ignores the close-button delay the publisher configures, so the close button always appears after the SDK default. It should honour the publisher's stored delay, so publishers control how soon viewers can dismiss the ad.

When the watch-and-engage activity sets up its views, it reads publisher overrides from preferencesZWE and writes them back into DefaultManager statics. For the close button it looks up the key "closeButtonAfter". The value the publisher stores, though, probably lives under "closeDelaySecs", so the lookup misses and always falls back to DefaultManager.closeButtonAfter. The fix is to read the key that is actually written. I keep the fallback to the current static, so an unset preference still gives the SDK default. I should check whoever writes preferencesZWE to confirm the exact key name and whether it is stored as an int, since getInt on a value of another type would throw.

The new Robolectric test drives a video ad through play, pause, resume, complete and close. It waits for closeButton to become VISIBLE, with the looper clock advancing 20 ms per turn for up to ten seconds. That test depends on the configured delay taking effect. A narrower test could store a delay under the publisher key and assert that DefaultManager.closeButtonAfter picks it up.